The Robolectric helper that sets up the test device is package-private, along with every method on it. Only tests in the app's root package can use it. Tests for other packages, such as the fragment panels (sun and moon times, MainFragment's panels, the activity's screen switches), have to stub permissions, sensors and location fixes all over again or leave those things untested. The helper should be usable from any test package in the app, so new tests can prepare the device, launch MainActivity, feed fixes and sensor readings, tap controls, and inspect drawn text the same way existing tests do.

Device is a small final class with a private constructor. It holds the shared steps for running the app under Robolectric. It grants the fine and coarse location permissions and sets up the package manager's features, optionally with a compass. It starts MainActivity through the launcher intent or a given one. It builds GPS Location fixes where a negative speed means no speed. It idles the main looper, or idles it for a set number of milliseconds. It draws a view into a PNG, records the texts a view draws, taps a labelled control, and sends a sensor event. Both the class and every static method have default access, so only code in the same package can reach them.

I want to test the panels in the fragment package. A test there needs exactly these steps: prepare the device with a compass, launch the activity, dismiss the latest alert dialog, click a panel's small view, and idle the looper before reading the child fragment. Because Device is package-private, a test in the fragment package cannot use it. That access level is the only thing blocking it.

There are a few ways out. I could put the new test in the root package, but then it could not reach package-private members of the fragment classes it is meant to check, and its location would no longer match the code it covers. I could copy the helpers into the fragment test package, but two copies of the permission and sensor setup would drift apart. The cleanest choice is to make Device public and make its helpers public too. Device sits in test sources, so widening access reaches no production code.

I will make every helper public, not only the ones the panel test uses today: app, locationManager, sensorManager, prepare, both overloads of launch, fix, idle, idleFor, screenshot, drawnText, tap, sense and content. The panel test needs only prepare, launch and idle right now. But tests for other packages will probably want fixes, sensor readings and drawn text, and a partly public class would invite more piecemeal changes later. The private constructor and the final modifier stay, so Device remains a static utility that nobody instantiates or subclasses. The method bodies stay exactly as they are.

Behaviour does not change. The null-intent fallback in launch, the Math.max(1, …) guards on bitmap sizes in screenshot and drawnText, and the fixed timestamp of 1 in sense all work as before. Existing tests in the root package keep compiling unchanged. The change only widens who may call Device.

The new PanelsTest in the fragment package pins the result down. It imports Device from the root package and calls Device.prepare(true), Device.launch() and Device.idle(). If the class or any of those methods were still package-private, it would not compile. Beyond access, it checks that SalatTimeFragment shows the sun times (meridian, sunrise, sunset) and the moon values (moonrise and moon phase) that SunTimes and MoonTimes compute. The test uses a fixed position, a day offset from today, and a default time zone of GMT+01:00 that it sets before each test and restores afterwards.